When this layout is reused for a message whose list of content items is empty, or whose payload fails to parse, it still shows the images and text of the message it displayed before. A message with nothing to show should show nothing, not another message's content.

Today `setData` returns early in two cases. One is a null `msg`. The other is when `msg.utopiaData` is null or has fewer than one entry, which probably also covers a payload that failed to parse. In both cases nothing is touched, and the doc comment says the view keeps its previous contents. In a recycled list row, that means the previous message's `lineMsg` and `lineMsgList` stay visible.

I'll set both of those to GONE in the empty-data branch. I'll only do it when `getTag()` is non-null, since the tag probably marks a view that has already been populated, so the children exist. Hiding them is cheaper than tearing the content down. I still need to check that the normal population path makes them VISIBLE again, or the next real message would stay hidden. A null `msg` still returns without touching anything. The doc comment needs to describe the new behaviour.

A test should bind a message with content, then one with an empty list, and check that both containers are GONE. It should then bind real content again and check that it shows.